The Items parser accepts JSON that lacks numItems or maxItems. It treats them as 0, so an object like {"itemList": [], "numItems": 0} parses without error even though maxItems is required. The same silent default hits required int versions in other models. Missing or null required numeric fields should fail as contract errors that name the field. Otherwise bad payloads pass as real zeros.

In Items.Builder, numItems and maxItems are primitive ints. After the field loop the parser calls JsonParsingUtils.throwIfAbsent on itemList, numItems and maxItems, but the existing comment admits that only itemList can really be null. A missing key, or a value that fails to parse, leaves the ints at 0 and boxes to a non-null value, so the check never fires. A JSON null for numItems throws JsonContractException inside the field loop, which logs it, so the field again ends as 0. The check is dead code for the two ints. I will make numItems and maxItems Integer so an unset field stays null and throwIfAbsent reports it. I will not add sentinel values or "was set" flags, because the null-check machinery already exists and works on objects. startIndex stays an int defaulting to 0 because it is optional.

The Items constructor probably unboxes these fields, so build() can throw NullPointerException when called directly with them unset. I need to update the build() doc and the class doc to match. The same fix applies to version in Action, Collection, Item and CacheControlPolicy, to totalCollections and initialPageSize in Section, and to autoplayEnabled and numTitlesToAutoplay in AutoPlayConfig. Callers such as GridPreview, Tile, SeededCarousel and SelectableTextLinks wrap the field in Integer.valueOf, and that wrapping must go or unboxing a null version throws NullPointerException before the check runs. Tests should show that {"itemList": [], "numItems": 0} fails with maxItems named, and that CacheControlPolicy rejects a missing version and a non-numeric one.